When a face upload fails, the face screen shows a toast and closes, but the caller is never told. Only a denied camera permission reports failure. Callers need to hear about a failed upload too. Also, closing one face screen should not wipe out a callback that a newer face screen has since registered.

Today `CommonFaceActivity` keeps the caller's `Callback` in the companion field `mCallback`. The upload-failure branch calls `showToast(R.string.upload_failed)` and `finish()` on the UI thread and never calls `onFailure()`. The comment on the permission path even says that path is the only one that reports failure. So a caller waiting on the result after a failed upload gets no signal. The fix is to call `mCallback?.onFailure()` before `finish()` in that branch, just like the permission-denied branch, and to update that comment.

The second problem is in `onDestroy`, which sets `mCallback = null` with no check. The field is static, so if a second instance registers a new callback before the first one is destroyed, the first instance's teardown clears the second caller's callback. I want each instance to hold on to the callback it started with, in a field set at construction from `mCallback`. On destroy it clears the static only if the field is still that same reference, using `===`. A test should pin down two things: a failed upload calls `onFailure` exactly once, and destroying an older instance leaves a newer instance's callback in place.